The video writer in MP4Recorder takes a frame off mVideoFrameQueue as soon as one arrives, exactly as the audio writer does. Video writing should instead trail capture by a small backlog of queued frames, while audio keeps writing immediately.

Today the video loop in MP4Recorder waits while mVideoFrameQueue.size() is at most 0, so it pops a frame the moment one is queued. The audio loop uses the same condition on mAudioFrameQueue. The comments say so too, including the audio comment "as video does." The need is for the video writer to hold off until more than 10 frames are queued. The simplest way is to raise the wait threshold in that one loop from 0 to 10. That keeps the existing wait and pop structure and adds no separate buffer. The audio threshold stays at 0, so its comment has to change, because it will no longer match video.

One edge case needs stating plainly. With this threshold, up to 10 video frames can still sit in the queue when close() clears it. So the tail of a recording may never be written. I note this in the video comment, and whether close() should drain the queue first still needs a look. A test should check two things. With 10 or fewer frames queued, no video frame is popped. With 11, one is. Audio should still pop at a single queued frame.